This screen can crash in two ways. If building the native ad loader fails with a RemoteException, the loader is left null, and the next step still calls loadAd on it, which throws a NullPointerException when the screen opens. Separately, the "more apps", "rate us" and exit paths first try the Play Store intent and then fall back to a web link. On a device with nothing that opens that link, the fallback itself throws ActivityNotFoundException. In both cases the app should carry on without the ad or without opening the page, rather than crash.

Right now the ad setup declares adLoader and assigns it inside a try around builder.build(). The comment already says a RemoteException there leaves it null. The load step that follows dereferences adLoader.loader and adLoader.context with no null check, and its surrounding try only catches RemoteException, so the NPE escapes. The simplest fix is to skip loadAd when adLoader is null and extend the comment to say that no ad is loaded in that case. Returning early is another option, but I probably don't want that if the method does anything after loading. A null check keeps the remaining setup running. Ads are optional here, so silently having none is fine. The build failure still logs whatever its own catch already logs.

Each of the three intent sites works the same way. It calls startActivity with a market-style intent and catches ActivityNotFoundException, then calls startActivity again with a fallback: allAppsMoreApps in one place, and an http Play Store details URL built from getPackageName() in the other two. That second call sits directly inside the catch block, so a second ActivityNotFoundException is unhandled. I'll wrap each fallback in its own try and ignore the exception, with a short comment saying nothing on the device can open the page. I could check resolveActivity first, but wrapping matches the style the code already uses. In the exit path, finishAffinity() comes after the try/catch, so with the inner catch in place the app still closes even when neither intent resolves. That is the behaviour I want.

A test should open this activity while the ad builder fails and check that it doesn't crash. It should also trigger each of the three buttons with no activities registered for either intent and check that no exception escapes. For the exit path, it should also check that the activity is finishing.